The debug log uploader, the debug log service and the app-params interceptor all depend on the broad SystemInfoProvider just to reach a device ID. The interceptor even casts it to AppConfig. These classes should depend only on the device-ID provider, and the uploaded logs should carry the encrypted device ID.

Right now DebugLogUploader2 takes a SystemInfoProvider and builds UploadDebugLogEntity from systemInfoProvider.deviceIdUtils.getDeviceId().lowercase(). The only thing it uses from that provider is deviceIdUtils. DeviceIdProvider already exposes deviceIdUtils as a val, so I can narrow the constructor type to DeviceIdProvider and keep the field name, which leaves the call site untouched. The uploader now reads deviceIdUtils.encryptedDeviceId instead of calling getDeviceId(), so the identifier sent with uploaded logs changes. I still need to check what encryptedDeviceId returns and whether the receiving end expects it, since the value is still lowercased.

DeviceIdProvider has to become public and drop DeviceIdRepository so that DebugLogService and AppParamsInterceptor can take it. The interceptor loses its AppConfig cast. ApiServiceFactory resolves DeviceIdProvider from Koin in place of PlaybackListener2. The Koin modules probably also need a DeviceIdProvider definition, and that still needs a look. A test should assert that the uploaded entity carries the lowercased encrypted device ID.